The view-binding classes for our video views, fragments and view holders declare that they implement Unbinder, but they offer no way to release what they bound. Calling unbind should drop the target's view references and detach click listeners so destroyed views aren't kept alive, and calling it twice should fail loudly.

Right now PaperVideoViewNext_ViewBinding's constructor stores the target, looks up bt_share, progressMini and tv_title, and keeps shareView with a click listener on it. Nothing ever undoes that. The target keeps references to its views, and shareView keeps a listener that probably captures the target. I'll add an unbind() override that follows the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, and then nulls this.target. After that it nulls the three bound fields, clears the listener on shareView if it isn't null, and nulls shareView.

I'd rather write it by hand for each binding class than add a shared helper, since every class holds different fields and click views. The same pattern goes into the sibling bindings: the fullscreen and live video views, TopicFragment and VideoFragment (which keep their target in this.fragment), and the various view holders. A test should bind, then unbind, and check that the fields are null and shareView has no click listener. It should also check that a second unbind throws.